Several methods exposed to JavaScript in the AMap Weex module have misleading or meaningless parameter names. Examples are `bool` on setUseInnerVoice, and `nameJsonObject`/`addressJsonObject` on calculateLineDistance and calculateArea, which actually take two coordinate points. Anyone reading the code or writing bindings against it gets the wrong idea of what to pass. The names should describe the arguments, with no change in behaviour.

In this module, setUseInnerVoice takes a boolean called `bool` and passes it straight to AMapNavi.setUseInnerVoice. calculateLineDistance and calculateArea each take two JSONObjects named `nameJsonObject` and `addressJsonObject`. Each object goes through AMapConverter.convertToLatLng and the pair goes to AMapUtils. Nothing about a name or an address is involved. The arguments are two coordinates, so I will call them `startJsonObject` and `endJsonObject`, and `bool` becomes `useInnerVoice`. I am keeping the same argument order, annotations and calls to AMapUtils. These are pure renames, and since Weex passes JSMethod arguments by position, JavaScript callers are unaffected. calculateArea is less clear-cut: the "start"/"end" pair is probably better read as two corners than as a route's endpoints. I will check what AMapUtils.calculateArea expects before settling on those names.

The same vague naming appears elsewhere. The route and camera methods use a single-letter `d` that I will rename to `param`, and getNaviPath uses `pathIndex`, which I will rename to `pathId`. Since the value is passed to `get` on the result of getNaviPaths, I need to confirm that name matches what that collection is keyed by. No test should see any difference. At most, an existing call to calculateLineDistance with two points should return the same value it did before.